The mock checkout data contains values that can't be typed into the app's forms. The half-price coupon "MITAD" is probably too short for the coupon field's ADD to send it, and one card's PIN doesn't fit the 3-digit PIN field. Every coupon and card in the data should be usable from the UI. The coupon purchase test should use the half-price code as users will now enter it, "MITAD50".

The half-price case in CouponPurchaseTest posts the code "MITAD" through postCouponInfo. It expects a single ADULT ticket at 4250.0 carrying that coupon, then completes the purchase with the same couponCode and checks a total of 10500.0. The code works at the manager level, but the coupon input only sends a code that fits its length. "FAMILIA" fits, and "MITAD" probably doesn't, so no user could apply it. The same kind of mismatch affects the card whose PIN is "4321" when the form takes three digits. I'd rather rename the data's code to "MITAD50" than loosen the input's length rule, because the UI rule is sensible and the data is what's out of line.

In this test, I'll replace "MITAD" everywhere it's used: the CouponInfoInputModel, the asserted coupon on the offered ticket, and the couponCode in CompleteTransactionInputModel. The price and total assertions stay as they are, since the discount itself isn't changing. The checkout activity test should enter "MITAD50" through the real input and see it applied. The wallet and checkout tests should use PIN "432" for card 6000200030005000.